Holding a vehicle code in front of the camera starts a ride lookup for every frame the scanner reads, so the backend gets asked over and over and navigation can fire more than once. Scanning should look up one code at a time. A code that matches no vehicle should let scanning carry on, and a matching code should end it.

Today `startRide` in `CodeInputContent` returns quietly in two cases. One is when the code is not a number. The other is when the loaded vehicle list has no vehicle with that id. The caller can't tell either case apart from a lookup that went on to send `NavigateRoute` and run the start checks. On the scan-code route the camera callback calls `startRide` for each frame with a code in it, so it launches many lookups at once. I want the scan screen to keep a flag that blocks new calls while one lookup runs. To do that it has to learn when a code leads nowhere so it can reopen.

I'll add a `nowhere` callback parameter, defaulting to a no-op so the typed-input caller stays as it is. It is called on the non-numeric early return and when no listed vehicle matches. A matching code doesn't call it, so scanning stays closed once the checks start. A failed list load still goes to `NavigatingErrorHandler` without calling it. The scan content needs an `AtomicBoolean` guarded by `compareAndSet` and reset in the callback. Tests should cover three cases. A non-numeric code calls `nowhere` at once. An unknown numeric id calls it after the list loads. A known id sends the navigation and never calls it.